The steps of typing the user code, app code and "ACQ" data source on the manual login screen and pressing login live in LoginTest alone, and AppTest's login helper repeats them. Other test classes should reach that screen-level step without copying it again.

Right now AppTest.login launches ManualLoginActivity, types user, appcode and "ACQ" into the three edit texts, clicks the login button, then confirms the device-activation dialog and follows to MainActivity. LoginTest has a private typeLogin with the same typing and clicking, but it stops after the click and returns the ManualLoginActivity. That lets a test check what happens before activation, or when login fails. The duplication means a change to the login form has to be made in two places, and other test classes probably can't get at the partial step at all.

I'll move typeLogin into AppTest as a protected static method. It can be static because it only calls launch, type and click, which the test body already calls without an instance. Then login becomes typeLogin followed by the dialog confirm and follow, so its behaviour doesn't change. LoginTest's private copy has to be deleted, or it would not compile, since an instance method cannot override the inherited static one. LoginTest's existing tests cover the moved step, so no new test is needed.